The class `ActionQueue2` has a few pointless temporaries that make simple statements harder to read. In `tick`, a `paused` local only feeds `BaseTask.setPaused`. In two item-handling loops, `weight` is copied straight into `needed`. The same cleanup is happening elsewhere in the codebase. These spots should read as direct expressions, with behaviour left exactly as it is.

In `tick`, when `BaseTask.isPaused()` is true, the code stores `constants[0] != 0` in a boolean `paused` and then passes it to `BaseTask.setPaused`. In the two loops that check `entry.remainingTime()` against `count`, it computes `weight` with the `isNonZero(entry.owner.stackable?1:0)` ternary and copies it into `needed`. After that, `needed` is used only in the `isGreater(total + needed, constants[2])` check that follows. Neither temporary carries meaning beyond the expression it holds. I'm inlining `paused` into the call, and assigning the ternary straight to `needed`, which drops `weight`.

I'm keeping `needed` rather than inlining the ternary into the `isGreater` call. It names the quantity being added to `total`, and the compound condition stays readable. Both loops get the same edit so they stay identical. Semantics don't change. Each expression is still evaluated once at the same point, with no side effects moving, because `entry.owner.stackable` and `constants[0]` are plain reads. I'd still confirm that nothing later in those loop bodies refers to `weight`. Other classes such as `Sprite`, `LoginScreen`, `GameMidlet` and `Pathfinder` are getting the same single-use-local cleanup. No new tests are needed beyond the existing behaviour. The pause toggle and the capacity check against `constants[2]` should give the same results before and after.